The subscription status section builds its layouts with arrangement objects from a separate constants holder (`Arrangements.START`, `Arrangements.TOP`) and a standalone `SpacedArrangement` class. The order detail, bill and admin screens do the same. Every layout in these screens should instead take its arrangements from the single standard `Arrangement` API, so the codebase has one way to express "start", "top", "space between" and "spaced by N". Visible layout must not change: the outer column keeps 8 between its children, the chip row keeps 6, and the header row and text column keep their start and top ordering.

Right now `SubscriptionStatusSection` passes three kinds of arrangement. The outer column uses `new SpacedArrangement(8.0f, spacingAlignment)` together with `Alignment.Start`. The header row uses `Arrangements.START` and is centred vertically. The weighted text column uses `Arrangements.TOP`. The chip row uses `new SpacedArrangement(6.0f, spacingAlignment)` and is aligned to `Alignment.Top`. These values reach `ColumnPolicies.create` and `BoxLayoutHelper.create`. The order detail, bill and admin KPI screens use the same pattern through their own policy helpers.

The cause is a split vocabulary. Arrangement values come from a helper holder and a standalone spaced class, not from the `Arrangement` type that the policy factories are built around. I want one source. Fixed arrangements become `Arrangement.Start` and `Arrangement.Top`, and the other screens use `Arrangement.SpaceBetween`. Spaced layouts become `Arrangement.SpacedAligned`, built with the same spacing value and the same alignment argument as before. I keep the explicit constructor rather than a factory call so that the spacing and `spacingAlignment` stay visible exactly as they are now, and so that the `$changed` flags (6, 48, 0) passed to the policy factories do not need to be reconsidered. A wrapper or factory that hides the spacing would be more indirection, not less. I keep the local `spacing` variable but change its declared type to `Arrangement.SpacedAligned`.

The same replacement is needed at every call site that still refers to the old holder or the old spaced class, across the other screens. In one bill screen the alignment passed to the spaced constructor also has to come from a different holder, so each call site needs its own check, not a blind search-and-replace. Once nothing references the old holder and class, I need to look at whether either is still used anywhere before anything further is done with them. Imports in each touched file also need updating.

The edge case that matters is behaviour: `Arrangement.SpacedAligned` has to lay out exactly like the old class for the same spacing and alignment, including when a row or column has zero or one child, where no gap should appear. A test should measure the status section and check three things. The children of the outer column sit 8 apart. The chips sit 6 apart and are top-aligned. The header row still places the icon first, with the text column taking the remaining weight.